The online-service chat tests contain a separate test that opens a fresh chat only to send an order card and tap it. It repeats the order-sending steps that the main chat test already performs. The order-card check should live inside the main flow test, so the suite covers sending text, order and goods cards and also confirms that a sent order card opens the order detail screen. This should take one chat session, not two.

The test class has two flows that overlap. The main test, onlineServiceSendsTextOrderAndGoodsAndShowsTheReply, sends a text, opens the order picker, sends an order card and waits for sent(4), then moves on to goods. The separate sentOrderCardOpensTheOrder test repeats nearly the same steps: open the chat, tap ivMore, pick an order and wait for sent(4). Only after that does it tap the bubble of the "订单号：O" row and expect OrderDetailActivity2. Opening the online chat twice and driving the same picker twice costs time and adds a second place to break. That test also gives assertTrue a diagnostic message built from server.records("chatMessages"), which suggests it has been flaky.

I'll fold the bubble tap into the main test right after the order card is sent and sent(4) holds. Before looking up the row, I'll call Ui.settle() and Ui.pause(). The list has to finish rebinding so the sent card's row, whose text begins "订单号：O", exists and has its bubble view. The separate test tapped the bubble straight after the wait, which is a likely cause of the flakiness. Ui.next() then has to return an OrderDetailActivity2. After that the flow goes back to Ui.pause() and the goods picker, as it does now, so launching the detail activity must not disturb the chat activity still used below.

The test name should now describe what it checks: text, order and goods cards that open their screens. The old standalone test goes away. Whether goods cards open their screen is probably checked further down the same test and still needs a look.